Two resource helpers in GraphicsTester misbehave. getResourceDirList ignores the name its caller passes and always lists "/games.". Its lookup also goes through a plain Object's class instead of this class. Separately, when extracting a resource to disk fails partway, for example because a target folder is missing, the opened streams are never closed. Both helpers should honour their inputs and release streams on failure.

Right now getResourceDirList reassigns its parameter ressource_name to the fixed "/games." before doing anything else. Every caller therefore gets the same listing whatever it asks for. The lookup also goes through new Object().getClass().getResourceAsStream, which resolves against java.lang.Object rather than our own classes. I'll drop the hard-coded assignment and resolve through GraphicsTester.class so the caller's name is what gets looked up. The null check and the debug print stay as they are. Callers may have depended on the forced value, so that still needs a look.

In extractResource, the FileOutputStream is created and the copy loop runs with no protection. The comment there already notes that a name like "games/a.swf" needs its folder to exist. If the folder is missing, the constructor throws and the input stream leaks. If a write or read fails, both streams leak. I'll wrap the open and the copy in try/finally. That means out starts as null, in is always closed, and out is closed only if it was opened. JarTester has an identical extractResource, so it gets the same fix. A test should extract into a missing folder and confirm the exception still propagates. It should also confirm that getResourceDirList uses the name it is given.